In the order detail screen for users who are not logged in, a brand-new order (status "1") shows the received label instead of the send action. New orders should get the same send action as confirmed ones, matching the logged-in detail screen, so they can be sent.

Right now the screen reads the "stat" extra into status and only shows lyt_add, the send/add layout, when status equals "2". A "3" makes the tv_status text visible, and everything else, including "1" for a new order, falls into the received branch. So a fresh order is shown as if it were already received. The logged-in detail screen probably treats "1" and "2" alike, so I widen the first condition to accept either instead of adding a separate branch for "1". A separate branch would duplicate the same visibility call.

The "3" branch and the received fallback keep their behaviour. A missing "stat" extra still throws at status.equals, as the comment says. I am not changing that here. A test should check that "1" and "2" show lyt_add, that "3" shows tv_status, and that any other value lands in the received branch.